The quiz submit task used by the current affairs quiz screen cannot be built on its own. It only works through a nested callback object from the fragment's quiz adapter code, which has an unclear name, and it reaches the activity, quiz and strings through chains like outer.outer.fragment and a static activity accessor. That ties the task to internals of the fragment and makes it brittle. It should be created directly from the fragment and the quiz being opened. The behaviour must stay the same: open the quiz analysis screen, or show the internet error toast.

Right now the task keeps a single `outer` field of type `CurrentAffairsQuizFragment$setQuizAdapter$1$1`. Everything else it needs comes through that object. The activity comes from `CurrentAffairsQuizFragment.access$getActivity$p(outer.outer.fragment)`, the error text from `outer.outer.fragment.getString`, and the quiz id, test id and slug from `outer.model`. The logic is sound. With a submit result it opens the quiz analysis screen at once. Without one it checks connectivity, then either opens the same screen or shows a short toast with `R.string.error_internet_connection`. The problem is the dependency itself. The task can only be built by whoever holds that nested callback, and it relies on an accessor whose shape is unclear.

The two things it really uses are the fragment and the quiz. So I'll have the constructor take a `CurrentAffairsQuizFragment`, a `QuizModel` and the `QuizSubmitModel`, and store them as plain fields. I'll read the quiz ids straight from `quiz` and get the activity with `fragment.requireActivity()`. I could keep a wrapper and just rename it, but then the odd nesting stays in place. The sibling `QuizAnalysisRunnable` for `QuizzesActivity` is moving the same way, to an activity plus a `QuizModel`. Matching that keeps the two quiz flows consistent. `AdapterRefreshTask` likewise now holds the fragment and calls `setQuizAdapter()` directly.

`requireActivity()` behaves differently from reading a possibly null activity. It throws if the fragment is detached when the runnable fires. Probably the old path would have passed null into navigation or `Toast.makeText` and failed there anyway. Still, the task is posted, so it can run late, and I should check whether the caller posts it somewhere that can outlive the fragment's attachment. The order of the three branches and the toast length stay exactly as they are.

The fragment code that builds this task also has to change, since the old constructor goes away. It needs to pass itself, the clicked `QuizModel` and the submit result. It's worth a look for any other place that builds `QuizSubmitTask`. A test should pin down three cases. With a non-null submit model, navigation goes to quiz analysis with the quiz's id, test id and slug, and no connectivity check runs. With a null model and a connection, the same navigation happens. With a null model and no connection, no navigation happens and the internet error toast appears.